In a file's version history, if a row's action menu is opened and the list then reloads (for example, after another version is made current), choosing an action such as delete applies to whatever version now sits at that row's position. It should act on the version the menu was opened for.

Right now VersionActionMenuListener keeps only selectedRowPositionId. The popup is built by looking up getItem(selectedRowPositionId) and showing the actions that fit that version. But onMenuItemClick looks up getItem(selectedRowPositionId) a second time, when the item is clicked. If the adapter's data changes while the popup is open, that position can point at a different version. Making a version current inserts a new version at the top, which probably moves every older version down a row. So delete or make-current can end up acting on a neighbour, and it may be an action the menu never offered for that version.

The smallest fix is to remember the FileVersion at the moment the popup is built and use that object in onMenuItemClick. I'd rather not re-resolve the row by some id, because the intent is to act on exactly what the user saw. One case to keep in mind: the remembered version may already be stale on the server. The action code should still handle a failed request the way it does now. A test should open a row's menu while a make-current request is still held, let the list grow from two to three entries, then delete through that menu. It should check that only v1 is removed, leaving v3 (current) and v2.